Text-to-spannable conversion is called under several different names: parseSpannable, parseMarkup and toLinkSpannable on SpannableUtil, and buildSpannable and formatText on TextSpanUtil. It is hard to tell which helper to use or whether they differ. Callers should use one consistent name for this conversion so the chat, comment, theme and space screens read the same way.

In ChatMessageHolder the message text goes through SpannableUtil.parseSpannable, then TextSpanUtil.buildSpannable with the span, message and context. The share description goes through TextSpanUtil.formatText(desc, context, true). Other callers use parseMarkup, toLinkSpannable and stripMarkup for the same kind of work. The aim is to converge on toSpannable for every conversion to a SpannableString and toPlainText for stripping markup. The TextSpanUtil overloads stay apart by their parameters: (SpannableString, String, Context) and (String, Context, boolean). Renaming at every call site beats keeping aliases, because aliases would keep the confusion alive.

Behaviour must not change. The null check that clears the movement method when parsing gives nothing still comes before the second call, and the two-argument-plus-span overload still takes a possibly null span. Related renames travel with this: dipToPx becomes dpToPx, showPhotos becomes showImages, startLogin becomes startLoginActivity, and formatDateTime becomes formatTime. Every caller across the project still needs checking so nothing refers to the old names. A test should check that each renamed helper returns the same spans and null results as before for plain, markup and null input.